When the interstitial ad's host activity is finishing or already gone, the handler either crashes the app by rethrowing an unchecked error or reports an impression that was never shown. Image-loading streams are also left open. Ads should fail quietly, count only real impressions, and not leak streams.

Right now the handler calls adView.show() only when the Activity isn't finishing. If show() throws, it logs that the context has been destroyed and then wraps the error in a RuntimeException, so a transient window problem takes down the host app. The "onImpressionAd" event is dispatched outside that check, so it fires even when show() was skipped. That inflates impression counts. In the image-loading block, bis and is get closed but l3is and nis do not, so those streams leak on every load.

I'll move the dispatch inside the not-finishing branch, after a successful show(), and return from the catch instead of throwing. That early return also skips wiring DismissClickListener onto decorImage, which is acceptable for a dialog that never appeared. I'll close l3is and nis alongside the other two. Tests should check three things: a finishing activity gives no impression, a throwing show() gives no crash and no impression, and a normal show gives exactly one impression.